The single-type history screen gets its type only from a static field that jump() sets. When the screen is opened any other way, for example when Android rebuilds it from its intent after the process was killed, the type is null or left over from the last screen opened. The title and the list then break or show the wrong type. The restored screen should keep the type it was opened with.

Right now jump() writes the ZxingEnum into the static mZxingEnum and starts OneHistoryActivity with an intent that carries nothing else. onCreate, onResume, addMethod and setTitle all read that static. After the process dies, the system recreates the activity from its saved intent without calling jump(). The static is then null, and setTitle calls mZxingEnum.getName() on it. If a different type was opened in between, the static holds that one instead, and the wrong rows load.

I'll have jump() put the enum into the intent as a serializable extra. onCreate will read it back into mZxingEnum before setContentView and initView, so setTitle and the rest see the right type. I'm keeping the static and just refilling it from the intent on each onCreate. That avoids touching every reader, and a rebuilt screen still gets its own type. Routing every reader through an instance field would be cleaner, but it is a bigger edit.

Any other place that starts this activity with a bare intent would now set the static to null. Those callers probably need a look to make sure they all go through jump(). The test should open the OCR screen, then open another type, then build a fresh activity from the first screen's intent. It should check that the title and item count are still those of OCR.